The team screen's auto-advancing picture timer keeps running after the screen is closed, and each swipe seems to start it again. This leaves stray timer threads behind. Closing and destroying the team screen should end its timer, however many swipes restarted it.

The team screen advances its five pictures by itself. A swipe on the pager probably restarts the timer. If each restart creates a new scheduled pool and the old one is never shut down, or only the last one is cancelled on destroy, then the threads outlive the activity. Those leftover threads keep firing and can hold on to the destroyed screen. The fix belongs in TeamActivity's timer handling. Restarting should reuse a single scheduler or shut down the previous one, and destroy should end it. The ad, main screen and banners have matching tests elsewhere, so they likely need the same care.

For the test, I take a snapshot of the timer threads before the team screen opens. After the existing swipes and the back button, I drive the activity's controller through pause, stop and destroy. Then I wait up to 5_000 ms for the set of timer threads, minus the snapshot, to become empty. Comparing against the snapshot ignores pools that other screens still hold.